The names used for the blocked-command files, the config file, the OP loop variable and the OP reader method are numbered (configFile, configFile2, configFile3, zeile2, auslesen2). That makes it hard to tell which file is which. Give them descriptive names so maintainers can read the code without tracing paths. Behaviour should stay the same.

In the listener's OP branch, the code reads CommandBlockerOP.txt line by line into fileManager.zeile2. For each line, it cancels the event and sends the configured message when the command matches that line. This happens when the message equals the line ignoring case, or when the lowercased message starts with the line plus a space. The name zeile2 says nothing about holding OP entries. The file fields have the same problem: configFile is the plain command list, configFile3 is the OP list, and configFile2 is config.yml. I am renaming these fields, the loop variable and the auslesen2 method in FileManager to describe what they hold. Because the listener reads zeile2 directly, it has to switch to the new OP field name in the same change, or it will not compile.

This is a rename only. The matching logic, file paths and messages stay as they are. One thing is awkward: the old configFile name is reused for config.yml. Any other place that still uses configFile for the command list would quietly point at the config instead, so I need to search the whole project for every use. The main class's call to the OP reader also has to follow the method's new name. There is no new behaviour to test. A build, plus a check that OP commands listed in the OP file are still blocked, should be enough.